The "bind a long and execute" statement helper is currently reached through CountedFactory in the queries package, which is an unclear home for a SQLite statement utility. Callers such as the move-filter query path should get it from the database helpers instead, so statement code lives in one predictable place.

In DispatchingFunction, case 2 casts its argument to SupportSQLiteStatement, then passes it with bind index 1 and the filterId from the captured MoveFilterQuery to CountedFactory.bindAndExecute. The call itself is fine. The problem is where it lives: the only link this file has to queries.CountedFactory is this statement helper, which belongs with the core database code. I'm pointing the call at StatementHelpers.bindAndExecute in core.database and swapping the import. The arguments and the cast stay exactly as they are, so what case 2 returns should not change.

I am not wrapping or re-exporting through CountedFactory, because that would keep the wrong dependency in place. Before the switch I still need to confirm that StatementHelpers exposes bindAndExecute with the same parameter types and return value, and then find every other caller of CountedFactory.bindAndExecute. A test should check that case 2 binds filterId at index 1 and returns whatever the helper's result is, unchanged.